Log tags are obtained through a function call that is used inconsistently: sometimes with no argument, sometimes with an explicit receiver such as `getTAG(this)`. Logging call sites should read the tag as a plain property of the calling object, uniformly across the app, so logging code is shorter and consistent.

Today every logging site imports `getTAG` from the extension package and calls it. In `KeyOverlaysView`, the caption-length check passes `this` explicitly to `getTAG(this)`, while elsewhere `getTAG()` or `this.getTAG()` is used. I want a property-style tag extension in the same package and every call site switched to it. A property reads as a value and removes the argument-passing variant. Keeping the old function beside the new one as an alias would leave two styles in use, so I switch the call sites here and in the other files.

One edge case is receiver resolution. Where the old code passed `this` explicitly, or ran inside an anonymous listener or a lambda, the new property binds to the innermost implicit receiver. So I should check that the `KeyOverlaysView` site still tags with the class I expect. Two other names also move at the same time and have to line up. `AnimatedKeyOverlayView` now takes its images under the named argument `overlayImages`, so `addOverlay` must pass it under that name. Another site calls `SLog.d` with a named `title` argument, which probably needs a look at `SLog`'s parameter names. A test should pin down that the tag string logged from `KeyOverlaysView` names the expected class.